Nothing today checks what happens when someone taps continue on the activation code screen with the code left blank. The app should refuse with a dialog that names the activation code field and keep the user on that screen. A regression test should pin this down, so that a blank submission never silently advances.

ActivationTest covers other refusals, such as an empty username and password on the sign-up account step, but no test covers an empty activation code. The path is reachable: launch, wait for LoginScreen, tap activateButton, land on ActivationScreen, then tap continueButton with nothing entered. I want a test that takes this path exactly, using the existing helpers (Member.field, Member.tap, app.waitFor), rather than a lower-level check of the form's validation.

The test should wait until ShadowDialog's latest dialog is non-null and showing. It should assert that the text of its decor view contains "Activation code". I check only that label, not the full message wording, so the test doesn't tie itself to the exact phrasing. One edge case matters: a navigation that starts late could leave the screen in place at the first check and still move it a moment later. So I idle the main looper for 500 ms before asserting that the screen is still ActivationScreen. The settings test for an empty server address checks its screen without idling first.